The chapter-details request in ChapterFetchTask passes a bare integer as its HTTP method. That hides that the call is a POST. Readers have to know Volley's internal numbering to understand the call. The call site should state its method explicitly and readably, with no change in behaviour.

Right now ChapterFetchTask builds the chapter-details URL from the topicId parameter and calls VolleyHelper.requestJson with the literal 1 as the first argument. In Volley's Request.Method numbering, 1 is POST, so the request is already a POST. But nothing at the call site says so. Someone skimming this could easily read it as a flag or a GET and "fix" it wrongly. The fix is to use Request.Method.POST from com.android.volley.Request, which needs a new import. The value stays the same, so the request sent and the ChapterDetailsApiCallback path on doneHandler behave exactly as before, including the early return.

I am not switching to GET even though all the data travels in the query string and the body is null. That would change what the server receives, and it is a separate decision. I am also not adding a constant in VolleyHelper. Volley's own constant is the clearest name. Other callers of requestJson probably pass bare integers too and may deserve the same cleanup, but that still needs a look. A test, if one exists, should check that the chapter-details request still goes out as POST to the same URL.